The video compression callback in PostStoryPresenter branches on the bare integers 1 and 2 to tell success from failure. This hides what the values mean and can silently drift from the compression library's own status codes. The check should read in terms of the library's named status values.

Right now videoCompressionFinish compares kind against literal 1 and 2. On 1 it calls reportTranscodeDone, on 2 it falls back to checkVideoSizeAndUpload so the original video is uploaded, and any other value is ignored, leaving the progress dialog as it is. The meaning of those numbers lives only in a comment. If the library that calls this (com.netcompss.android.VideoCompressionUtils) ever renumbers its codes, the presenter misroutes them quietly. I plan to import that class and compare against its STATUS_SUCCESS and STATUS_FAIL. I still need to confirm those constants exist with the values 1 and 2, so behaviour stays identical.

I'm keeping the two-branch shape and the "ignore everything else" rule as they are, and I'm updating the Javadoc and the inline comment so they name the constants instead of numbers. The same cleanup is happening elsewhere in the project: WebViewClient.ERROR_HOST_LOOKUP, Color constants, RecyclerView.SCROLL_STATE_DRAGGING, Spanned flags and the feed dialog types. A test should check that the success status triggers reportTranscodeDone, the fail status triggers checkVideoSizeAndUpload, and any other kind does nothing.